When one JDBC connection creates several statements, their query timings get charged to the wrong SQL probe point: every statement shares the connection's property map, so the last statement's SQL text wins. Each statement should keep its own SQL so durations land on the right probe point.

Right now createStatementHandler takes the map from the connection entry's getData, puts sqlStatementID into it, and sets that same map on the statement entry. Every statement created on a connection therefore holds the same map object. If a connection prepares two statements, the second one's put overwrites the first's sqlStatementID. When executeQueryHandler later uses the map's string form to find or create the probe point, the first statement resolves to the second statement's key. This matters more now that JavaAgentHelper passes the copied data into getOrCreateProbePoint instead of null, so properties really do tell probe points apart.

The fix is to give each statement a new HashMap copied from the connection's map. The connection entry stays untouched, and the statement owns its own map. A shallow copy is enough if the values are strings, which I should confirm. When sql is null, the copy simply carries the connection's properties without sqlStatementID. The trimming stays as it is. A test should create two statements with different SQL on one connection, execute the first, and check that it is charged to its own SQL's probe point. It should also check that the connection's map gains no sqlStatementID. The header comment needs to say that a copy is handed on.